On the knowledge list, tapping the like or collect icon (or its count) on an article does nothing. Users should be able to like or collect an article straight from the list, and the row should update once the server accepts it, without having to open the details page first.

KnowledgeFragment sets up the RecyclerView with a LinearLayoutManager and a KnowledgeAdapter over dataList using item_knowledge_view. The adapter already wires the like and collect icons and their count TextViews, but it only forwards the taps to an onClickListener if one is set. Its own comment says the page is meant to do the request and refresh the data after success. The fragment never sets that listener, so every like or collect tap is silently dropped.

The fix is to register the listener right after setAdapter. Each callback looks up dataList.get(position).getId() and calls presenter.knowledgeLikeIt or presenter.knowledgeCollectIt, passing the position along. I keep the adapter free of network calls and do not update the bean optimistically there. The presenter passes the position back so the success callback can flip isLike or isCollect, adjust the count, and refresh that one row. Those presenter methods and their result handlers in the view contract probably still need checking or adding.

One edge case: the position is captured in convert, so if dataList is refreshed between the bind and the tap, the index could point at a different item or go out of bounds. A test should pin down that a like tap on row N sends row N's id, and that after a successful response only that row's icon and count change.